The theme's current font family is reached in several different ways across the UI: a top-level `CurrentFontFamily`, `FendevikTypography.currentFontFamily`, and `FendevikTypography.getCurrentFontFamily()`. That inconsistency makes it unclear which one is canonical. Unify font family access so composables get the font family one consistent way.

In this file, the composable in `PaymentCardsBottomSheetSingletons` that renders the "another payment method" text imports `CurrentFontFamily` from `net.fendevik.core.theme` and passes it as `fontFamily`. Elsewhere, text is styled through `FendevikTypography.currentFontFamily` or `FendevikTypography.getCurrentFontFamily()`, so the same concept has three spellings. The theme side is being reworked. Some call sites move to `AppFonts.fontFamily`, and the top-level value is renamed to lowerCamel `currentFontFamily` in line with Kotlin naming for properties.

I could switch this file to `AppFonts.fontFamily` as well, but the sibling `PrimeSubscription` file keeps the top-level accessor under its new name. So I only update the import and the single usage here. The text's colour, size, weight and alignment stay as they are.

Any file still importing `CurrentFontFamily` will fail to compile, so a project-wide search is needed. A render or screenshot check should confirm the font rendered is unchanged.